A set-top box whose description XML has no serviceList currently makes device parsing crash with a null pointer instead of giving a device. Such descriptions, and ones with an empty service URL, should still yield the right device type. A description that fails to parse should give no device rather than a half-built one.

Right now the parse method catches SAXException, ParserConfigurationException and IOException, logs them and prints the stack trace, then carries on. It loops over device.services to create a UpnpService for each entry and add it as a component. The handler creates device.services only when it meets a serviceList, so a description without one leaves the list null and the loop throws. A parse failure can leave the device in the same state. The handler's logServices also walks services.size() without a check, so it needs the same guard.

I want to skip the service loop when services is null rather than always creating the list. That keeps the handler's behaviour as it is and keeps the fix small. On a parse exception I return null, which matches how ignored models and unknown types already give no device. The test should check that a SkyServe description with its serviceList stripped still parses to a SkyServeDevice. It should also check that a SkyControl description whose SkyPlay service has an empty URL still gives a SkyControlDevice. I still need to look at how UpnpService.create handles that empty URL.